Applying a hotbar profile can undo its own work: when two hotbar items need to trade places, the second planned swap reads the old inventory and swaps them back. Every item should end up in its profile slot and stay there once placed.

Right now the planning loop in TalleTroClient clears swapQueue and then reads `inventory.method_5438` for each of the 9 target slots that has a profile entry. The queued swaps have not run yet, so every later target still sees the original layout. With a pickaxe in slot 0 and a sword in slot 1, target 0 queues a swap that brings the sword in. Target 1 then still finds the pickaxe at slot 0 and queues the reverse swap. The scan can also take a stack from an earlier hotbar slot that already holds its own entry.

I'll plan against a copy of the stacks and apply each queued swap to that copy, so later targets see the result of earlier moves. The fallback scan also skips slots before the target whose stack matches that slot's own entry. I would rather keep this in the planning step than re-read the inventory between swaps during execution. The test gives slot 0 a pickaxe and slot 1 a sword, presses X for 20, and asserts the sword is in slot 0 and the pickaxe in slot 1.